The WordML element reader has grown a long tail of synonymous wrapper methods. Dozens of names, such as moveToNextElement, readElementString, moveToNextAttribute and parseBoolean, each forward to one of a handful of real steps. Because of this, every reader that uses it looks different for the same work, and it is hard to tell which call does what. The wanted outcome is that the surplus aliases are retired. The document property reader, like the other format readers, should then call the core operations directly. Parsed document properties and custom properties must come out exactly as before.

The document property reader walks the children of DocumentProperties in a loop driven by moveToNextElement. It maps each local name through PROPERTY_NAMES to a switch index and reads text values with readElementString. Integer values come from readElementInt, and unknown names fall to a default that calls skipElement. The custom property path works the same way for CustomDocumentProperties. It first walks the element's attributes with moveToNextAttribute to pick up the dt type and link source. It then reads the value with readElementString and dispatches on the type. For booleans it calls parseBoolean and, on an IllegalStateException, reports through warning with codes 16711680 and 14.

In the element reader, each of these wrappers is a one-line delegation. moveToNextElement returns findElement, readElementString returns readTextContent, moveToNextAttribute returns advance, and parseBoolean returns isTrue. So the work here is purely a rename of call sites to the underlying operations. I expect no change in what gets parsed. The warning call probably maps to reportMessage in the same way, but I still need to confirm that delegation before switching it. The point is that those aliases are being deleted from the reader, and this file would stop compiling if it kept using them.

I could keep a reduced set of friendly names and point the other aliases at them. But the reader's own comment admits that the names lead to the same few steps, and keeping a second layer just moves the confusion elsewhere. Calling findElement, readTextContent, advance and isTrue directly makes every reader read the same way. I leave readElementInt, getValue and getLocalName alone. readElementInt stays on the reader because it does real work, wrapping readTextContent with Formats.parseIntValue. Renaming it is not needed for this cleanup.

A few details must survive untouched. In the custom property loop, attributes have to be consumed with advance before readTextContent, because reading the text consumes the element content. The existing comment says so, and the order of calls must stay as it is. The unknown-name default still has to call skipElement so the loop keeps moving past unrecognised children. A missing or unknown dt type still reads the value first, so the reader advances past the element even when nothing is added. For booleans, the try/catch around isTrue must still catch IllegalStateException, report it, and store false. That means isTrue has to throw the same exception that parseBoolean surfaced, which is true if it is the same method underneath.

This file is not the only caller. The other format readers need the same sweep: the ODF meta reader moves from readText and skipElement on its cursor to getTextValue and skipToEnd, and the ODF text parser has its own call-site renames. Every remaining use of a removed alias anywhere in the project has to be found, so a full build is the real check. I also need to make sure nothing reaches these aliases by reflection or through a subclass override.

For tests, I want a WordML document with a full DocumentProperties block: title, author, dates, revision number, counts, and a dotted version. The resulting properties should match field for field. One unknown child among them checks that it is skipped and the following ones are still read. For custom properties, the test should cover each dt type, a property with no dt attribute, and an unparsable boolean. The last one should yield a false entry plus the 16711680/14 message, with parsing continuing afterwards.